The notifications storage file and copied files can be left with open streams. When writing the notifications file or reading it back fails partway, such as on a write error or a read error mid-file, the streams are never closed, and the same goes for device file copies. Handles leak on every failure. Streams should be closed whether the operation succeeds or fails, and the current error handling and logging should stay as they are.

In NotificationsFileHelper, the write path opens a FileOutputStream from context.openFileOutput with MODE_PRIVATE, writes the JSON array's bytes, and then calls close. The read path opens a FileInputStream, wraps it in a BufferedReader, loops over readLine, and closes both afterwards. In each case the close calls run only if nothing before them throws. An exception jumps to the outer catch, which logs through Logger.log_error, and the handles are never released. The copy routine in DeviceUtilities has the same shape with its input and output streams.

I'll use try-with-resources, not finally blocks, because the outer try/catch already exists and finally would need null checks and nested try around each close. Declaring the reader after the input stream means it closes first and the stream second, the same order as today. Closing both is harmless. The catch blocks and log messages stay unchanged, so callers see the same behavior. A test should make the write or a readLine throw, then check that the stream was closed and the error was logged. It should also check that a normal read still parses the JSON array.